The connection type in app.utils.connman is named Connection2. The name says nothing about what the class is and reads like a leftover. Every module that handles connections uses it, so it should get a name that says it is a MongoDB connection. Behaviour must stay unchanged.

ObtainIndexInfoTask holds a Connection2 field and takes one in its constructor, next to a MongoClient import. The same type shows up all over the codebase. ConnectionAware.getConnection returns it. ConnectionListener.connectionRefreshed takes two of them. The navigator nodes return it from getConnectionManager, and the document views and batch tasks take it as a constructor argument. The trailing "2" gives no hint about what the object wraps. I am renaming the class outright rather than adding a subclass or alias, because a second alias would keep both names alive.

Since this is a pure rename, every import, field, parameter and override has to switch at once. That includes TreeNode.getConnectionManager and its overrides in GroupChildNode and ReplicaSetNode, and the constructor call in ConnectionErrorTask. Otherwise the build breaks. Whether anything refers to the class by name through reflection, string config or serialized state still needs a check. Compilation is the main test. A good extra check is that the failure path still notifies listeners with a connection that carries only the info, with null for the other two values.